In BrararoLocalizationManager's date-formatting code, the DecimalFormat that zero-pads the month, day, hour and minute is held in a variable named sdf. That name suggests a SimpleDateFormat, which misleads readers about what the object does. Give it a name that says what it really does, with no change to the formatted output.

When the incoming string is non-null, this method builds a DecimalFormat with the pattern "00" and uses it to pad each calendar field to two digits. It then puts the parts together as day.month.year hour:minute. The variable is called sdf, the usual shorthand for a SimpleDateFormat. Anyone reading it would expect date parsing or formatting logic, when it only pads integers. The comment about Calendar.MONTH being zero-based already explains the +1, so the one thing still confusing is the name. I'll rename it to twoDigits and update its four uses: month, day, hour and minute.

This is a pure rename inside one method, so the behaviour for null input, unparseable input (which yields an empty string) and valid dates is unchanged. The variable is local, so nothing outside the method needs updating. I'm not switching to a SimpleDateFormat pattern here, because that would be a behaviour change and is out of scope. A test converting a known date with single-digit month, day, hour and minute should confirm the zero-padded "dd.MM.yyyy HH:mm" output still holds.